The reply model for the earnings screen carries public setters for every field, and nothing in the app uses them. That hides that the object is only ever filled from the server's JSON. The model should be read-only from app code and should state which endpoint and screen it belongs to.

MyEarningsBean today has one field, data, and a nested DataBean with money, estimatedIncome and freezeMoney. Each of these has a getter and a public setter. As I understand it, MyEarningsActivity only parses the Config.MY_EARNINGS reply into this class and reads it through the getters, so the setters are dead surface. I'll drop them and add a one-line class comment that names the endpoint and the activity that fills it. The sibling reply beans get the same treatment, with the same comment style.

JSON parsing probably writes the fields directly, which would make setters unnecessary for it. I still need to confirm the parser in use doesn't depend on setter methods, and grep the project for any remaining setMoney, setData or similar calls on this class. A parse test should check that a sample MY_EARNINGS reply still fills all three DataBean values through the getters, including when fields are missing (they stay null).